The project does not compile because the observer wrappers do not implement the `FunctionAdapter` contract the way the interface declares it. They need to satisfy that interface again and keep their current behaviour. Two wrappers around the same function must stay equal and hash alike, so removing an observer still finds the registered one.

This wrapper, and its siblings `ObserverAdapter`, `ValueObserverAdapter` and the public `FunctionObserver`, implement `kotlin.jvm.internal.FunctionAdapter` by overriding a Kotlin property, `functionDelegate`. The interface probably declares a method, `getFunctionDelegate()`, rather than a property. Kotlin does not accept a property override of a Java-style getter, so these classes fail to compile. I cannot keep the property form and hope for a synthetic accessor. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. That includes reading `other.getFunctionDelegate()` after the `FunctionAdapter` smart cast.

The semantics stay the same. Equality still needs both `Observer<*>` (or `ActionDispatcher` for the value adapter) and `FunctionAdapter`, and it compares the delegates. The hash still comes from the delegate. The same edit applies in every wrapper, and a rename in a binding generator (`bindingVariableId`) probably also needs doing to get the build green. A test should check that two wrappers of one lambda are equal with equal hashes. It should also check that wrappers of different lambdas are not equal.